Calibration is a separate tool item, even though it only matters for the ruler. Users should reach calibration from the ruler page itself by tapping its 校准 title. The ruler page should then close, so the next ruler opened uses the newly stored scale.

Today StraightRuleActivity only wires the back image to finish() and the ruler's value listener to the cm readout. Calibration is reached from ToolFragment's calibrationItem, which starts CalibrationActivity directly. That separates it from the ruler it affects. The ruler view reads the stored scale when it is drawn, so a ruler that is already open would probably keep showing the old spacing after a new calibration.

My plan is to make binding.titleText on the ruler page start CalibrationActivity and then call finish(). Simply starting calibration on top of the ruler would leave a stale ruler underneath it. Finishing means the next ruler the user opens is built fresh with the new scale. Along with this, ToolFragment's calibrationItem click handler and its Intent import come out, and ToolsTest drops its calibrationItem assertion. Whether the calibrationItem view itself still needs removing from the layout needs a look. The calibration test should start from StraightRuleActivity and click titleText. It should check that the activity is finishing, build CalibrationActivity from the next started intent, and confirm the stored scale drives the next ruler.